Null checks in the URL model loader, and in several other classes, go through an unclear helper, `s4.j_2`, with the methods `e` and `d`. It hides what the checks mean and ties the code to a class nobody recognizes. These checks should use Kotlin's standard null-check intrinsics instead, so readers can tell what each check does. Behavior and the parameter and expression names reported in failure messages must stay the same.

In `UrlModelLoader`, `buildLoadData` calls `s4.j_2.e` on `model` and `options` and `s4.j_2.d` on the result of `toStringUrl()`. `handles` calls `s4.j_2.e` on `model`. The call shapes suggest `e` checks a non-null parameter and `d` checks a non-null expression value. The name `j_2` says none of that. The project already uses Kotlin runtime types such as `kotlin.jvm.functions.Function1`, so `kotlin.jvm.internal.Intrinsics` is on the classpath. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are the standard equivalents. I'll swap each `e` for the parameter form and each `d` for the expression form, keep the message strings exactly as they are, and import `Intrinsics`. I won't write a local helper, because that would just add another unclear name. The rest of the method stays as it is, including `normalizeUrl` inside the try block and returning null on an exception.

The same substitution goes into `ImageLongClickListener`, `HintController`, `SparseBitSet`, `HttpUploadCallback`, `TopicLoadTask` and other callers. I still need to search for any remaining `s4.j_2` uses before deciding whether that class can go. A test should check that a null `model` passed to `handles` still throws, and that the message names "model".